The goal-view painters still treat their draw-state fields as raw numbers, but those fields are now wrapped value types: points and distances, alpha, color and animation progress. The trace painter no longer compiles, because it does arithmetic, builds colors and moves the canvas using the wrappers directly. It should compile again against the typed fields. The trace must look exactly as before: same length, angle, gradient fade, stop positions and placement. That way the move to typed values stays purely structural and nothing changes visually.

In TracePainter.draw, the trace length comes from start.distanceTo(end). The angle uses a tangent built by subtracting the end and start x and y. The color's r, g and b are read directly, and visibility is multiplied by 255 for the alpha. gradientProgress goes straight into evaluateFloat, and start.x and start.y are passed to translate with toFloat. All of this assumed plain numerics. The draw-state types now wrap these fields, so each operation hits a wrapper instead of a number.

The least invasive fix is to unwrap at each point of use. That means distanceTo(...).value, the coordinates' .value, color.value, visibility.alpha and gradientProgress.fraction. The sibling painters do the same thing: TargetingPainter and the pulsing painters read visibility.alpha and .value on coordinates and radii. I could instead add operator overloads or conversions on the wrappers. That would be more code, and it would hide the units the wrappers exist to make explicit. The if-check that compares visibility against Alpha(0F) already works on the typed value, so it stays as it is.

The edge cases do not change. When end.y equals start.y, the tangent divides by zero and atan gives ±90°, exactly as before. This only holds if the unwrapped types match the old ones, probably Double for coordinates, so I need to confirm that. The r, g and b are now read from the unwrapped color value, and I need to check that they are still plain ints. A test should pin down the paint alpha for a given visibility, the gradient stop positions for a given progress, and the translate and rotate values for known start and end points. These should match the pre-wrapper results.